The EPG time shift settings screen does not show the shift I saved. When I pick a value such as "-2" and save, then come back to the screen, the spinner shows some other entry, or the first one, instead of "-2". The live screens use the saved hours to adjust the current time, so the screen should reflect the value actually in effect. Reopening the screen should select the saved entry, and a fresh install should show "0". The activity should also extend the standard AppCompatActivity.

Saving works by storing the selected item's text under "selectedEPGShift" in the "loginPrefs" preferences. That text is the shift in hours that the live screens add to the current time. Loading does not treat it as text. loadSavedEpgShift passes the string through AppHelper.parseIntOrZero and uses the resulting number as a spinner position. So "-2" becomes position -2, and "3" selects whatever sits at index 3. When nothing is saved, the default "" parses to zero and selects the first item, which is probably not the "0" entry. The saving and loading code simply disagree about what the stored value means.

I keep the stored format as it is, because the live screens probably read this same string as hours. Storing the position instead would break them and any value already saved. On load I read the string with a default of "0" and walk the spinner's items, selecting the one whose String.valueOf text equals it. If nothing matches, for example an old or odd value, no setSelection call runs and the spinner keeps its initial selection. The loop does not stop early, so if items repeated the last match would win. I still need to check that the item array contains exactly "0", so the default actually lands on an entry. I also update the comment at the save site to describe the text format. The base class has an unclear name, and I switch it to AppCompatActivity, as the other activities use.

A test should save "-2" and a positive value, reopen the screen, and expect the spinner to show those texts. With an empty preference it should show "0". An unknown saved string should leave the spinner's initial selection untouched.